The manager-flow expense pager adapter extends a single-letter base class and overrides methods named d, f and t. These do not match the standard AndroidX pager adapter API, so the project does not build cleanly against the real fragment library. It should work with the standard API.

Right now this adapter imports androidx.fragment.app.m and overrides d(), f() and t(). It is unclear what those names are meant to be. From how they are used, they stand for the page count, the page title and the fragment at a position. The class already imports FragmentManager, so I only need to switch the base class to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. I keep their bodies as they are, including the listener stored into the fragments array in getItem. Writing a custom base class to keep the short names would just keep the mismatch.

The other pager adapters need the same treatment. Those built on o move to FragmentStatePagerAdapter, and their constructors take FragmentManager in place of i_2. Comments that still mention t() probably need a look. A test should check that the page count equals titles.length and that each title matches its position.